The remote shutdown test checks only that a client can stop a separately started server process. It does not cover what happens afterwards. A client that has registered stays in use while the server restarts, and it should find the new server process by itself and carry on working. It should keep its registered client identity and be able to run commands without the caller rebuilding anything. We want a test that pins this recovery behaviour down, so that restarting a server in production does not strand existing clients.

Right now the test starts the server with a ProcessBuilder inline. It polls `getEVADirect()` until it connects, calls `shutdown()`, and expects the process to exit with 0. The client never registers, so nothing tests the event thread that notices a lost server. I want to start a second server against the same settings file. That means moving the ProcessBuilder call into a static `startServer(Path)` helper rather than copying the long argument list. The test keeps the `-Djava.rmi.server.hostname=127.0.0.1` and loopback interface flags as they are.

The new flow is as follows. The client registers as "EVAClient" before the shutdown, since reconnection probably only happens for a registered client with a running event thread. After the first server exits, the test starts the successor. It then uses `TestServer.await` with a `client.ping()` probe that treats a `RemoteException` as "not yet". The wait has to poll because the reconnect happens asynchronously. A one-shot call would race the server startup and the client's detection of the loss.

Once ping succeeds, the test runs a real command through the client and checks that `getClientID()` still starts with "EVAClient-". That shows the registration was restored and not just the bare connection. For the command, I prime `TestServer.tcpcon` to answer "W 1" on "EVA" with "1" before anything starts, so the successor process has a known reply. Cleanup changes too. The successor variable starts as null. In the finally block it is destroyed forcibly, and the test waits for it to exit so it cannot leak into later tests or hold the port.